The item mixin that lets players right-click a carried shulker box onto a slot, or a stack onto a box, does not compile. Both spots that read the box's stored items are rejected. The mod needs to build so this box interaction works and can be tested.

In both handlers the mixin takes the container component (class_9288) from the box and casts it straight to ItemContainerContentsAccessor to call getItems. The raw class_2371 list is needed because the code copies it into a 27-slot class_1277 that keeps stored positions. The accessor interface is only attached to the component when the mixin is applied. At compile time javac sees no relation between the two types, and the class is probably final (likely a record), so it rejects the cast as impossible. Casting through Object first avoids that check and leaves the runtime behaviour unchanged.

I could read the items through the component's own public method. That probably skips empty slots, though, which would lose the positions the copy depends on, so I keep the accessor.

Tests should cover right-clicking a box onto a slot so that it tops the slot up to 64. A left-click should do nothing. Putting a stack into a nearly full box should fill only what fits, leaving the rest in the stack.